The Hilt base fragments wrap their context and layout inflater through ContextWrappers.create, but this probably no longer matches the Hilt internals the project builds against. The fragments should keep a fragment-bound context wrapper for themselves and for inflated views, and they should build again.

Right now HiltBaseFragment builds its wrapper in two places through ContextWrappers.create, passing this fragment. One is onGetLayoutInflater, which clones the inflater into a wrapped context so inflated views resolve back to the fragment. The other is initContextWrapper, which sets contextWrapper once and records contextAvailable from FragmentGetContextFix. My guess is that the Hilt version in use now exposes wrapper creation as FragmentComponentManager.createContextWrapper. If so, ContextWrappers.create is the likely break. I'll swap to createContextWrapper. Its return type probably isn't the FragmentContextWrapper the field expects, so I'll cast it to ViewComponentManager.FragmentContextWrapper in both places. I'm not adding a local helper, because the call site stays a single line either way.

The null guard stays as it is. The wrapper is still built once, and later calls keep the first wrapper and the first contextAvailable value. HiltBaseListFragment repeats the same two call sites, so it gets the same edit. I should search for any other users of ContextWrappers. I also need to confirm the ViewComponentManager import resolves. A test should check two things: that a view inflated from the fragment's inflater unwraps to this fragment, and that getContext returns the same wrapper instance across calls.